The hand-written protobuf decoders in the model classes, including SiftListInfo, do not compile. Wire's ProtoReader calls throw the checked IOException, and decode(byte[]) and decode(ProtoReader) neither catch nor declare it. We need these models to build again, and callers should see when a payload is malformed.

SiftListInfo has two static decode methods. The byte-array form wraps the bytes in an okio Buffer and hands a ProtoReader to the reader form. The reader form calls reader.beginMessage() and then reads tags in a loop. Those ProtoReader calls declare IOException, and neither method declares it, so javac rejects the class. The same pattern appears in ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, TopBanner and UserAnnouncementModel, and probably in more decoders.

I could catch the exception inside each decode and return null or a half-filled object. That hides truncated or corrupt payloads, and nested decoders call each other, so the failure should travel up to a single caller. So I declare throws IOException on both overloads and add the java.io.IOException import. Every caller of these decode methods still needs a look so it catches or rethrows. A test should decode a valid message and check that a truncated buffer throws IOException.